The home screen's urgent-notice callback is very hard to read and maintain. It calls JSON, pull-to-refresh and HTTP types through unclear one-letter names (e, b_2, f, d, i(), k(), c.k) and imports the HTTP callback base class from a package path the project no longer uses. Nobody can tell at a glance what it parses or when it stops the refresh. The callback should use the libraries' normal, readable API names and the current base-class package. It must behave exactly as it does today, including which loading and refresh states end on success and on error.

Today HomeNoticeCallback.onResponse logs the payload and parses it into an object of an unclear type, com.alibaba.a.e. It checks a "success" flag. Only when that flag is true does it dismiss the loading view and, if refreshLayout is non-null and its state is Refreshing, end the refresh. It then reads "map". It returns early if the map is empty. Otherwise it reads the "urgentNotice" array and, if present, replaces homeFragment.addBeans with a parsed AddBean list and builds a title list from it. onError always dismisses loading and ends a running refresh. The logic is fine. The problem is that every call goes through names like f("success"), d("map"), e("urgentNotice"), a(), i() and k(), and the error signature takes a c.k. None of these say what they do.

I'll write the same calls in fastjson's ordinary API: JSON.parseObject, getBooleanValue, getJSONObject, getJSONArray, toJSONString and JSON.parseArray. For the refresh layout I'll use getState() against RefreshState.Refreshing and finishRefresh(). onError will take okhttp3.Call. The HttpCallback import moves to com.talvonex.oil.net.http.callback. I'm choosing a straight rename over reshaping the flow, such as folding the success and error refresh handling into one helper. This code deliberately differs between paths: a failed response leaves loading and refresh untouched. Merging the paths would risk changing that. The click listener also reads addBeans by position, so the order of the replacement and the title building has to stay as it is.

The sibling callbacks in the same package need the same treatment so the package stays consistent. That means HomeInfoCallback2, HomeMiddleBannerCallback and HomeMallCallback, along with their Glide and adapter notify calls. Anything else still importing the old HttpCallback path needs a look too. I also need to confirm that every onError override matches the base class's okhttp3.Call parameter.

I want to preserve several edge cases. A missing "success" should read as false, which I expect getBooleanValue to do. An empty map must return before touching addBeans. A null urgentNotice array must leave addBeans unchanged. A test should cover four cases. First, a success payload ends a running refresh and fills addBeans in payload order. Second, success=false leaves loading shown and the refresh running. Third, an empty map leaves addBeans unchanged. Fourth, onError dismisses loading and calls finishRefresh only when the state is Refreshing.